The personal finance chart breaks on real statement data. Category amounts come from the transaction list formatted with grouping commas, such as "-3,500.00", and cannot be parsed as numbers. An empty category colour string also crashes instead of falling back. The chart should show correct category shares and must not crash.

Right now TransactionCategory.addItem hands the amount string straight to Double.parseDouble. The class comment says the amounts arrive as the server sends them, but they actually come from the list, which formats them with grouping commas. Something like "-3,500.00" throws a NumberFormatException, so any category containing a transaction amount of a thousand or more fails. The project already has Api.getUnformattedMoneyAmount, and the file already imports Api. I'll pass the string through that before parsing rather than writing my own comma stripping, so the money format stays defined in one place. I'll also fix the class comment so it names the list as the source of the amounts.

getColor catches only IllegalArgumentException from Color.parseColor. An empty colour string fails on its first character with an IndexOutOfBoundsException, which is a different exception. I'll catch both, and either one returns Color.TRANSPARENT. Tests should cover an amount with grouping commas summing correctly and an empty colour string giving transparent.